Several Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query on the test database and returns the first column of the first row as a string. Among them are the workout-generator test, WobTest, All1SchedeTest and AllenamentiListaTest. The copies are identical, so any fix or tweak has to be repeated in every class. The tests should share one helper instead, keeping the behaviour of every assertion unchanged.

Today each of these test classes defines a private valore(String sql). It calls db.rawQuery on the class's db field, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. The assertions compare that string to expected results such as "1 scheda/60 minuti/Crescita muscolare/Principiante|1", "0", or a group_concat of ids. The body is the same everywhere, which is plain duplication. I'm moving it to a static valore in brasatec.software.gymmefree.Dati and statically importing it. Because a static helper has no instance field to lean on, it takes the database as its first argument, and each call site becomes valore(db, sql). I prefer passing db explicitly to a shared base test class that owns the db field. The classes already manage db in their own setup, and inheritance would couple otherwise unrelated tests.

The shared version must behave exactly like the old copies. That means moveToFirst, reading column 0 with getString, and closing the cursor. A query that returns a NULL aggregate keeps returning null, so assertions on sum or group_concat results behave as before. Once no longer used, the Cursor imports in these classes can probably go, which still needs a check. The Dati class needs a look to make sure valore fits there; other test files that are not listed here may still carry their own copy. The existing assertions are the test: they should all pass unchanged after the switch.